Sharing an article from the About App screen wraps the plain-text content in an Event object before handing it to the view model's share text. The observer side is moving to plain strings, so the screen should pass the converted text directly.

Today, when the article content is non-null, AboutAppFragment turns the HTML into plain text. On API 24 and up it uses j0.c_2.a(content, 0), and below that it uses the deprecated Html.fromHtml. It then calls toString() and wraps the result in a new Event before passing it to viewModel.shareText.i. The sibling AboutOwnerFragment does the same thing and drops the wrapper too. So shareText is probably now typed to carry a String, and whatever observes it has to read the string directly rather than unwrap an Event. That observer and the view model field still need a look.

I keep the API-level branch and the null check exactly as they are. The Event import is no longer used here, so it goes. I also add a public DEFAULT_VALUE constant of 0, matching AboutOwnerFragment. A test should confirm that shareText receives exactly the plain-text string, and that nothing is posted when the content is null.